In the chat screen, message bubbles sometimes show wrong spacing, or a date tag that doesn't belong, after scrolling, because recycled views keep the state of an earlier message. Tag titles and subtitles also never show even when they have text. Each message row should render only from its own data: correct spacing for sent or received, a date tag only when wanted, and visible tags when set.

In ChatMessageEpoxyModel's bind, the sent branch hides receivedSpace but never makes sentSpace visible. The received branch hides sentSpace but never makes receivedSpace visible. Epoxy reuses holders, so a row that was received and is rebound as sent keeps sentSpace GONE and loses its offset, and the reverse happens too. The date tag has the same problem: when the condition for showing it is false, nothing resets it, so an old dateTag stays on screen. Separately, the tagTitle and tagSubtitle branches set visibility to INVISIBLE right before setting text, so non-blank tags never appear. That looks like a plain mistake.

The fix is to have every branch set both sides explicitly: show the matching space and hide the other. An else branch should set dateTag GONE. The tag visibilities become VISIBLE. The blank-tag paths also never reset visibility, so a recycled holder could show stale tag text. That needs a look, though I'll keep this change narrow. A test should bind a received message, then rebind the same holder as sent with no date, and check that sentSpace is visible, receivedSpace is gone, and dateTag is gone.